In the chat screen, on devices below Android 13 the message and finish receivers are registered with no export restriction, so broadcasts from other apps can reach them. On API 33 and up they only get this app's own broadcasts. Older devices should behave the same way: only the app's own broadcasts for these actions get through. The same fix belongs in the other screens that register receivers this way.

IMChatActivity registers two receivers. One is messageReceiver for "com.norrira.chat.MESSAGE_RECEIVED". The other is viewModel.finishReceiver with its intentFilter. From TIRAMISU on, both pass RECEIVER_NOT_EXPORTED. Below that they use the plain two-argument registerReceiver, so nothing limits who can send to them. The comment claims NOT_EXPORTED keeps other apps out, but that holds only on newer devices.

HomeActivity and HomeFragment already cover the older branch with a broadcast permission, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is the model to follow. I also want the string in one place. Rebuilding it from getPackageName() in every caller can drift from the name the manifest declares. That matters here because this module's classes live under com.norrira.chat, while the permission name is probably tied to the app id. So I add RECEIVER_PERMISSION to AppConstants and use the four-argument overload with a null scheduler in both registrations here. I make the same change in ProfileFragment, AlertsFragment, ChatFragment, GroupSettingFragment, HomeFragment and HomeActivity, and update the comments.

The app's own senders must still get through. I need to check that the manifest declares the permission at a level only this app can hold, and that the app requests it with uses-permission. Otherwise its own sendBroadcast calls stop arriving on pre-33 devices. A test on an API 32 device should confirm two things: an in-app MESSAGE_RECEIVED broadcast still reaches the chat screen, and the same action sent from another app without the permission does not. On 33 and up, behavior should stay the same as now.